The team rows in the drawer's team tree do not fit the tree the drawer now builds. The drawer hosts its trees in AndroidTreeView with TreeNode nodes, but TeamNode still extends a holder type with unclear names (a_2.a_3) and expects a different value type. Team rows should render, toggle and style correctly in the new tree, using the team card item data the drawer supplies.

Today TeamNode extends a_2.a_3 and overrides three methods with unclear names. a(node, value) inflates layout_team_node through a field called e, which is probably the context. e(active) only logs the flag, and b() returns R.style.TreeNodeStyleCustom. a(node, value) also casts value to TeamTree.TeamNodeValue. The drawer fragment now implements TreeNode.TreeNodeClickListener and builds AndroidTreeView. TreeItemView is being moved onto TreeNode.BaseNodeViewHolder<Any>, and the treeutil helpers now read viewHolder and children. TeamNode has to follow, or its overrides no longer match anything.

So I make TeamNode extend TreeNode.BaseNodeViewHolder<Any> and rename the overrides to createNodeView, toggle and getContainerStyle. The row still inflates from context, toggle still only logs, and the container style stays the same. I could alias TreeNode back to a_2, as treeutil does, but the overrides must be renamed anyway, so plain names read better.

I also add a nullable root property backed by mNode, matching TreeItemView, so drawer code can reach the node from either holder. mNode is null until the tree attaches the holder. The cast moves to TreeItemData.TeamCardViewTreeItem, because the drawer probably builds team nodes from that type. I switch Logger.logd to Logger.debug, which I still need to confirm against Logger. Tests should check four things: a TeamCardViewTreeItem inflates a row holding node_value and avatar_view; any other value throws ClassCastException; getContainerStyle returns TreeNodeStyleCustom; setting root round-trips through mNode.